The Misskey mute menu presenter takes a note typed with an opaque, unclear name, v_2 from package fw, instead of the Misskey note entity. It should accept the proper Note type so it matches the other Misskey timeline code and reads clearly.

Right now ShowMkyMuteMenuPresenter.showMuteMenu takes a v_2 imported from fw. The name says nothing about what it is, and it ties this presenter to a type that the surrounding Misskey timeline code is moving away from. That code includes the dialog states, the clip and favorite use cases, and the renoted-users presenter, and all of them now use misskey4j.entity.Note (and User and Clip where they apply). If this presenter keeps the old type, callers that hold a Note can't pass it in without a conversion, so it has to switch too.

This is only a type swap of the parameter and its import. The body stays as it is, including the early return when the fragment has no activity. I don't bring in a wrapper or an adapter, because the rest of the module uses Note directly. Any member accesses on the note inside the method still need a check so I can confirm they resolve the same way on Note. Every caller of showMuteMenu also needs a look to confirm it already passes a Note. A compile of the module is the real test here. A simple check that the menu still opens for a note, and stays hidden for a detached fragment, would also help.